Customers cannot see a shop's menus. The menu rows (dish lines, reviews and photos) already exist, but no screen shows them: the pin code screen that the shop list's "Menus" option should open is blank. A customer who taps "view all" on the home screen and then "Menus" should see the menus for their saved pin code, and only those, with each row's buttons working as they do now. The menu row tests should reach the rows the way a customer does, not through a hand-built list, so they break if that path breaks.

Today `PinCodeFragment` holds only a `RecyclerView` field, which its ButterKnife binding assigns. It has no `onCreateView`, so it inflates nothing and loads no data. `ClientMenuListAdapter` is complete, but nothing in the app builds it. The menu row test works around this. It starts a bare `AppCompatActivity`, creates a `RecyclerView` with a `LinearLayoutManager`, and gives the adapter an in-memory list of two menus along with a `ProgressDialog`. The rows it checks are real, but the test proves nothing about whether a customer can ever reach them.

The cause is that the fragment never got a body. I want it to work the way `HomeFragment` does for shops. It should inflate the shared `order_home_fragment` layout, bind it, and query `MENU_MASTER`. When `MainActivity.showFragment` passes a "pinCode" argument, the query narrows with `orderByChild("pinCode").equalTo(pinCode)`. Without one, it lists every menu. I use `addValueEventListener` rather than a single read so the list stays current. The seller's open/closed switch writes to the same records, and the customer's list should reflect it without reopening the screen. On each change I rebuild the `MenuModel` list and set a fresh `ClientMenuListAdapter`, with the activity as context. I could instead fetch everything and filter on the client, but the server-side query matches how the shops are loaded and keeps other pin codes out of the list.

A few edge cases need care. The fragment reads `getArguments().getString("pinCode")` without a guard. That only works if `showFragment` always sets arguments on this fragment, so I still need to check that call path, and the "pin_code_menus" item in `MainActivity`'s menu that should lead to it. The pin code probably comes from the "pinCode" entry in the "MyPrefs" shared preferences, but I need to confirm how `MainActivity` reads it. A menu with no pinCode field only shows up in the unfiltered case. If the read is cancelled, I log the error and leave the list as it was.

Other code is affected too. The open/closed test for menus can now follow the seller's switch through to the customer's "Menus" list. It should assert that an opened menu shows checked there and a closed one does not. Depending on the Firebase rules, the `pinCode` query may also need an index on `MENU_MASTER`, which is worth checking.

The rewritten `MenuRowTest` should exercise this whole path. It writes three menus to `MENU_MASTER`: the existing combo and PDF menus under pin code 400001, and a third "Far menu" under 400002. It stores 400001 as the customer's pin code. Then it starts `PannHutHomeActivity`, clicks `btn_view_all_paan_shop`, starts the `MainActivity` that this opens, and asserts that clicking `pin_code_menus` succeeds. After idling, it reads rows from `note_recycler_view`. The host field becomes `MainActivity`, so the imports for the bare activity, the layout manager, `ProgressDialog`, `ArrayList` and `Robolectric` go away.

The key new assertion is that exactly 2 rows appear. That confirms the pin code filter is active and the far menu is left out. The rest of the test, covering the dish lines of the first row, reviews, photos and the PDF view, stays as it is, now running against rows the app itself produced.